On the futures preference screen, the events from the view model are observed but ignored. Tapping position mode, trading unit or the K-line explanation does nothing, and neither the hold-mode state nor the result of saving a setting reaches the UI. These rows should work again.

Right now `initViews` observes `firstEvent`, `secondEvent` and `thirdEvent` with empty lambdas, so nothing the view model emits has any effect. Each of the first two events does double duty. It carries either the manager's stream value or nothing when its row is tapped, so I branch on the type:
- For `firstEvent`, a `PositionModeResult` goes to `FuturePreferenceResultHandler(viewModel, 0)`. Anything else is treated as a tap and runs `ClickHandler` action 5 on `tvPositionMode`.
- For `secondEvent`, an `Int` goes to `FuturePreferenceHandler` case 0. Otherwise it runs `ClickHandler` action 4 on `tvUnitFlag`, which opens the unit settings dialog with the stored flag pre-checked.
- `thirdEvent` always means the K-line explanation tap, so it runs `ClickHandler` action 0.

I also need observers for `holdModeEvent` and `saveResultEvent`, routed to `FuturePreferenceHandler` cases 1 and 2. These need the view model exposing both events, and the `firstEvent` type check needs the `PositionModeResult` import. That is probably a view-model change that still needs a look.

Tests should pin down that a `PositionModeResult` on `firstEvent` does not open the dialog, while a non-result value does. They should also check that an `Int` on `secondEvent` updates the unit instead of showing the unit sheet.